The ButterKnife view-binding classes for the fragments, including the class-wise admission inquiry fragment, look up their views through a separate id holder, ViewIds, rather than the ids the Android resource system generates for the layouts. That holder has to be kept in step with the layouts by hand, and if an entry drifts, a required lookup fails or binds the wrong view. The bindings should resolve views directly against the app's generated resource ids, so layouts and bindings cannot disagree.

Today AdmissionInquiryClassWiseFragment_ViewBinding takes the source view and fills five required fields: rvScrollable, llAttendancboard, llNoDataFound, txtTotalCount and txtTitle. It does this through Utils.findRequiredViewAsType with ids taken from com.bravonia.bharadschools.ViewIds. The file already imports com.bravonia.bharadschools.R but never uses it. The real resource ids for those layouts live in R.id, and the extra constant table is a second source of truth. I'd rather point each lookup at R.id.rvScrollable and the rest, and drop the ViewIds import. I'm not adding entries to ViewIds or aliasing them, because that keeps the duplication. The field names, expected classes and "field '…'" messages stay as they are, so the failure behaviour of a required lookup is unchanged.

The same swap has to go into the sibling bindings: the summary class-wise, department-wise detail list, fee status secondary, staff attendance department-wise MIS and org-group-wise fragments. Where a file lacks the R import, I have to add it. Once nothing references ViewIds, it can probably be deleted, but I still need to search the project for other users first. Every id used here, including llAttendancboard with its odd spelling, must exist in the layouts' R.id, or compilation breaks. A test should inflate each fragment's layout and check that every bound field is non-null and of the declared type.